The splash screen preloads the channel list, home configuration and news feeds, but not the weather, so the home page has no weather to show. Feed parsing also depends on parser defaults, so items may come out empty. Preload the weather and make feed parsing dependable.

During startup the splash runs a fixed sequence: channel list, home config, then feeds such as rssfeed_guonei through getFeed. Weather never runs there. I'll add the weather fetch right after getHomeMsg, so w and t are filled before the home page opens. I still need to check how the home page reads w and t if the fetch fails.

getFeed and the matching code in TopNewsActivity create a plain SAXParserFactory. A factory is not namespace-aware by default, so localName is probably empty, and handlers that match on it would drop every element. I'll set namespace awareness in both places rather than make the handlers fall back to qName. A Robolectric test should parse a small inline feed the same way getFeed does. RSSReadHandler should keep only the complete item. RSSReadHandler2 should keep both items, in order, without taking the channel's own title or link.